The done-exercises flow has no means of asking users to rate the app. The rate-us banner on that screen needs something it can call that sends the user to the app's page in the store to leave a rating, so that more people get prompted to review the app.

Today DoneExercisesFlowViewModel gets a SetDoNotShowDialogAgainUseCase, a Json, an ExoPlayer, an AnalyticsTracker for progress, and the SavedStateHandle. None of these can ask for a rating. A new Tracker interface with requestRate() covers that, and DefaultTracker implements it by opening RateAppLinks in the store from a Context. My plan is for the constructor to take a DefaultTracker. The property the screen sees will be typed as the Tracker interface, with a short doc comment tying it to the rate-us banner, so callers depend only on requestRate(). Taking the interface in the constructor would be cleaner for tests. I'm keeping the concrete type at the parameter for now because the factory builds it directly.

The new parameter goes between player and progressTracker. Positional order matters here, so in ViewModelFactories I have to pass DefaultTracker(component.application) at that exact position. Any other place that builds this view model probably needs the same update and still needs a look. Tracker and AnalyticsTracker have similar names but do different jobs. progressTracker is left as it is. A test should check that calling tracker.requestRate() from the view model reaches the store-opening path exactly once.